The four bandwidth-recording methods in BandWidthTracker (the read and write paths for the miio and wmsio analytics) use local variable names that point at the wrong level of the nested map. The map keyed by component is called accessMap, the map keyed by destination is called componentMap, and the write paths store their "totalwrite" counter in a map called readmapV2. This makes the code misleading and easy to get wrong when editing. The names should describe what each map is keyed by, matching the existing schemamapV2 convention, and behaviour must not change.

Each of the four methods walks a four-level tree rooted at bandwidthV2. It gets or creates the per-access map, then the per-schema map, then the per-component map, then the per-destination map. It then gets or creates an AtomicLong under "totalread" or "totalwrite" and adds the rx or tx value to it. Every level uses the same idiom: get, and if the result is null, build a fresh ConcurrentHashMap and merge it in with a keep-existing function. The merge result is assigned back, so a racing thread always ends up holding the winning instance.

The outermost level already follows a clear convention. The map fetched from bandwidthV2 by access is schemamapV2, named for the key it holds next, which is schema. The deeper levels break that pattern. The value fetched by schema is a map keyed by component, yet it is called accessMap. The value fetched by component is keyed by destination, yet it is called componentMap. In the two write methods the innermost map is called readmapV2 even though those methods only ever use it for "totalwrite". None of this is a bug, because the types line up. But anyone reading "componentMap.get(dest)" or "readmapV2.get("totalwrite")" has to stop and check which level they are on. That is exactly the kind of confusion that leads to someone later inserting at the wrong depth.

I will rename consistently with the schemamapV2 convention. The schema-level value becomes componentmapV2, the component-level value becomes destinationmapV2, and the innermost map becomes readmapV2 in the read methods and writemapV2 in the write methods. I could instead collapse each chain into nested computeIfAbsent calls, which would remove the temporaries altogether. But that changes the shape of four methods and their concurrency idiom at the same time. A plain rename carries no behavioural risk and is trivially reviewable. A structural cleanup can come separately if it is wanted.

Edge cases are only about correctness of the rename itself. Every use in each method has to move together: the declaration, the null check, the new-map assignment, the merge target, and the next level's get and merge. Otherwise the code will not compile or, worse, will compile against a field. I still need to check whether the class declares fields named componentmapV2, destinationmapV2 or writemapV2. A local with the same name would shadow such a field silently, and that would be confusing even if harmless. One method writes the generic type as "ConcurrentHashMap<String, ConcurrentHashMap<String, AtomicLong>> ()" with a stray space. That is legal and I will leave it alone, to keep the change to names only.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The keys used in the map, "totalread" and "totalwrite", stay the same, and so do the destination string built from getDestination and getPort, and the addAndGet calls. Any reporting code that reads bandwidthV2 will see an identical structure. It is still worth a quick search for comments or documentation elsewhere that refer to the old local names.

A test should pin down that behaviour is unchanged. For each of the four paths, record a known rx or tx value for a given access, schema, component and destination. Then assert that bandwidthV2 holds the accumulated total under the expected nesting and the correct "totalread" or "totalwrite" key. Recording twice to the same destination should sum the values rather than replace them. A read and a write to the same destination should land in the same innermost map under their two separate keys.